The speed view model still relies on an old event-source registration call and on a sun-car-only check to choose the large-screen speed text size. The speed panel should follow the current LiveData source API, and the larger icar text size should apply to every icar-mode screen, not only sun cars.

Today RgSpeedViewModel hooks the 3D guide panel's modeLiveData into its eventSource through registerSource, keyed "3DGuidePanel", so speed is hidden in mode two. Related view models such as RGLaneLineViewVM already use addSource and are moving to renamed model properties, so this registration call should use addSource too. The key and the isNotModeTwo mapping stay as they are. I still need to check that addSource on this eventSource keeps the same keyed, replace-on-reregister behaviour that registerSource had.

Second, speedTextSize picks nsdk_rg_icar_speed_text_size only when ProNavConfig.isSunCar is true. Sun car is one case of the wider icar display, so I check ProNavConfig.isIcarMode() instead. A test should pin down three things: the icar dimension is used whenever icar mode is on, nsdk_rg_new_speed_text_size is used otherwise, and speed stays hidden in mode two.